The weather tab test checks the city name, the temperature range and the page indicator. It never checks that tapping the city name at the top opens the city drawer. That tap is how users reach their saved cities. The test should pin down that the tap opens the drawer.

In HomeTabTest the scenario stops after reading tv_location_name, tv_temperature_range and the circle_indicator visibility, then moves on to page 1. Nothing taps the location name, so a broken listener or a drawer that never opens would pass silently. The drawer opens with a slide animation. Under Robolectric the main looper does not advance time unless asked, so asserting right after the click would probably see a closed drawer.

After the click I idle the main looper for 300 ms using shadowOf(Looper.getMainLooper()).idleFor. I also call computeScroll on binding.drawerLayout by hand, because the drawer's scroller settles during drawing and Robolectric likely doesn't draw. Then I assert activity.isShowTopDialog(), which reports the drawer state, rather than checking view offsets that depend on layout. This needs the Looper and java.time.Duration imports. If 300 ms turns out to be shorter than the animation, the wait needs raising instead of sleeping.